A board theme can't be turned directly into the app-wide colours that the theme root provides as LocalAppColors. Without that, screens under a themed board can't pick up the theme's surface, text, accent, error and success colours. Each BoardTheme should yield a complete AppColors value.

AppColors today is built only from explicit role values, so the theme root has no single way to derive it from a BoardTheme. The theme already carries most roles: surface, backgroundDark, textColor, muted, outlineColor, accent, secondaryColor, error and success. I'll add a static factory and map them role by role. The disabled cell takes backgroundDark and box borders take textColor. Text on the accent and secondary colours comes from Color2.onColor, so it is black or white, whichever reads. The scrim is black at 32%. No theme supplies these last ones, so I'll mark them as guesses in the doc comment.

This mirrors the BoardInfo.of(BoardTheme) factory I'm adding alongside, which uses the same onColor approach, so both locals derive the same way. A test should check that each constructor argument lands in the intended field, since the argument order is long and easy to swap. It should also check that onAccent contrasts with a dark and a light accent.